The Setting screen clears saved search suggestions when history is turned off. It builds its SearchRecentSuggestions helper with a bare literal 1 as the database mode, which hides what the value means. The mode should be written by its named meaning so the code reads clearly and stays consistent with the provider's configuration.

In Setting, turning the history preference off creates a SearchRecentSuggestions for the authority "me.quavato.keywords" and calls clearHistory. Turning it on leaves saved suggestions alone. The mode argument is the literal 1, and a reader has to know that this is the framework's DATABASE_MODE_QUERIES. The same kind of cleanup is happening elsewhere, with magic numbers replaced by names such as Toast.LENGTH_LONG, H_WARNING_YOUTUBE_ACCOUNT and the DownloadData status constants. So I'll use SearchRecentSuggestionsProvider.DATABASE_MODE_QUERIES here and import that class. It has the same value, so clearing history behaves exactly as before.

The mode here has to match what the suggestions provider for this authority passes to setupSuggestions. That provider probably uses the same constant, but I still need to check it and make sure no other SearchRecentSuggestions call still passes 1. A test only needs to confirm that switching history off still clears the stored suggestions.